The wallpaper renderer and several settings classes are cluttered with casts that do nothing: a float cast on a value that is already a float, casts on asset manager lookups that already return the requested type, and similar noise elsewhere. These trigger redundant-cast warnings and make the code harder to read. The code should read cleanly with no change in behaviour.

In the renderer, scale is computed as Math.min(screenHeight, screenWidth)/461.0f. Dividing by a float literal already yields a float, so the extra (float) wrapper does nothing. The background Texture and the three atlases, dialAtlas, blockAtlas and handAtlas, come from assetManager.get(path, Class). That call is generic in the class argument, so the (Texture) and (TextureAtlas) casts only repeat what the compiler already knows. I am dropping the casts and keeping the calls, the paths and the class arguments exactly as they are. The asset keys, the 461 reference value and the layout that follows stay the same.

The same cleanup goes into the other classes. In AppListTask the AppInfo cast goes. In IconLoadTask the CommentApp casts and the (Map) cast on result go. Also in IconLoadTask, a self-assignment of bitmap does nothing and goes too. MainButtonListener can switch on v.getId() directly, so the Button cast and its import can go. These removals only compile if the collections carry the right generic types. I still need to check that appItems and array are declared with those types. There is no behaviour to test. A build with no new warnings and a quick check that the wallpaper still renders its background and dials at the expected scale is enough.